The code that builds the total-usage label on the app usage screen is cluttered and hard to read. It should be a plain, readable template that still shows the label followed by hours, minutes and seconds as whole numbers with "h", "m" and "s" suffixes, so later edits are less error-prone.

Right now `tvTotalUsage` gets its text from a template spread over several lines. Each of hours, minutes and seconds from `millisecondsToHoursMinutesSeconds` goes through `toString().substringBefore(".")`. That only does anything if those values are floating-point. The helper is fed a `Long` total, so it probably returns whole numbers, which would make the truncation a no-op that just adds noise. I still need to check its return type before dropping the truncation. If it returns a Double, interpolating it directly would show a trailing ".0" or real fractions.

If the values are integral, putting `hours`, `minutes` and `seconds` straight into the template keeps the visible output the same: the localized `total_usage` string, " : ", then the three values with their suffixes. I'm not moving to a format-string resource here. That would change what translators see, which goes beyond tidying. A check with a known duration, including zero, should confirm the label shows whole values with no decimal part.